Every layout-node call site across the UI files materializes its modifier through `AnalysisHelper.rememberRemovedSemantics`. That name suggests an analysis utility, yet the function is a general Compose modifier step used in every box, row and column node. Anyone reading or changing composition code has to learn that this "analysis helper" is really part of node setup, and it wrongly ties UI code to analysis code. The call should live under a name that says it deals with composed modifiers. Behavior must stay exactly the same at every call site in the renderer and content lambdas.

In this renderer, each layout node is set up the same way. The code builds a `LayoutPolicy` from `MeasurePolicies` or `BoxLayouts`, takes the composer's key hash and context holder, and gets the modifier from `AnalysisHelper.rememberRemovedSemantics(composer, modifier)`. It then opens the node with `e0()` and closes it with a later `q(true)`. The modifier passed in varies: `composeColor`, `layoutModifier2D` and `weight` appear here, and elsewhere it is a scroll modifier, `ContentPadding.INSTANCE`, `ModifierCompanion.INSTANCE` or another local modifier. The helper is always called with the composer first and then the modifier.

The trouble is only where the function lives and what it is called. It has nothing to do with analysis. It belongs with composed-modifier materialization, so I am moving the call sites to `ComposedModifiers.rememberRemovedSemantics`. I keep the method name and the argument order so every call site changes by its owner only. I considered keeping a forwarding method in `AnalysisHelper`, but that would leave two ways to do the same thing, and the misleading one would keep being copied. So I switch every caller instead.

The call is made at every node open. It has to stay in the same spot in the sequence: after `m()`, `currentLocalMap()`, `currentLocals()` or `getContextHolder()` and before the node is opened. Moving it could change what is remembered in the slot table, which would unbalance groups on recomposition. I am leaving that order untouched and changing only the receiver.

Beyond this file, the same swap is needed in `ItemListContent`, `ItemListContent2`, `ComposableLambda2`, `SummaryLambda`, `ToolPanelContent`, and any other caller a project-wide search turns up. The method itself must be moved or defined in `ComposedModifiers`. If `AnalysisHelper` ends up with no other users, it probably needs a look to see whether it can be removed. For tests, no new behavior needs pinning. Existing UI or screenshot tests should render the same node trees. A build that fails on any remaining reference to `AnalysisHelper.rememberRemovedSemantics` confirms the migration is complete.